Several Robolectric test classes each repeat the same after-test logout block: check whether a login is active, log out, then wait for the demo alerts to stop. The copies can drift apart. I want one shared teardown used everywhere, with the same behaviour as today.

In AlarmPagesTest the @After method checks LoginManager.instance.loggedIn. If it is set, the method calls AlarmGuardApp.getInstance().logout() and then pumps up to 5 for DemoDataSeeder.instance.showAlerts to turn false before it tears down the service. MobileViewerTest, BedTest, DemoSessionTest and MultiBedTest carry the same block word for word. AccountTest and SetupTest wrap it in a snapshot of ActivityStack so they can pause, stop and destroy the screens that are still open. The duplication is the whole problem. I could copy the block around more carefully, but that keeps inviting drift, so I'm moving it into TestSupport, which every class already imports and which already provides pumpUntil.

I'm adding two helpers: TestSupport.logOut() for the plain case, and logOutAndEndScreens() for the two classes that also close their activities. Each test keeps its own teardown order around the call. For example, AlarmPagesTest still destroys the service afterwards. The imports that go unused afterwards (LoginManager, AlarmGuardApp, DemoDataSeeder where it is no longer needed) have to come out. AlarmPagesTest keeps DemoDataSeeder because other code in it probably still uses it. The helper must keep the loggedIn guard so it does nothing when no login is active. The existing suites passing unchanged is the real check.